Signing in to the app never signs the user in to Easemob IM. The IM login sends a hard-coded placeholder password, since the app never takes a real one from the server. So chat and message reporting don't work. The IM login should use the user's own password from the login answer, and the login test should confirm the user is signed in to IM.

Right now EaseUiManager.login() returns early only when no user is logged in or imUserId is empty. Otherwise it calls EMClient.getInstance().login with the constant IM_PASSWORD, which is just a "YOUR_IM_PASSWORD" placeholder, so the Easemob login can't succeed for a real account. The login answer already carries imPassword alongside imUserId. I'll have LoginContract store it on LoginManager as imPassword, probably with a new field there, and have login() read it from there instead. I'll then delete the constant rather than keep it as a fallback, because a fake password only hides the failure. login() should also skip when the password is empty, as it already does when the id is empty.

The test session setup in UserSession writes LoginManager fields directly, so it must also set imPassword from the answer. In LoginTest, after the login activity finishes, I'll assert that EMClient.getInstance().getCurrentUser() is "im_u3". That pins down that the IM login really happened with the server-supplied credentials.